In LoginActivity, the failed-login path and the generic alert path each build the same alert dialog by hand. Both set the corner radius, the "alert" title and the OK button. Deduplicate this so the two alerts stay consistent and future changes to the dialog's look are made once.

Right now onLoginFail and showAlert each create a MaterialDialog, set cornerRadius(10f), title R.string.alert and positiveButton R.string.ok, then show it. The only difference is the body. onLoginFail hands the dialog to ErrorDialogMessage(dialog, this, response).show(), and showAlert sets message(text = message). I'll pull the shared setup into a private alert() that returns the configured but unshown dialog. Each caller then adds its own content and calls show().

Returning an unshown dialog instead of a helper that takes a message matters because ErrorDialogMessage needs the dialog instance itself. A message-only helper would not cover the failure case. I need to keep the order the same. ErrorDialogMessage still runs on the dialog before the dialog's own show(), but now it runs after the OK button is set rather than before. That is probably harmless, but it's worth a look at ErrorDialogMessage. A check should confirm that both alerts still show the same title, corner radius, OK button and their own body text.